The config type AuthManager receives through setAppConfig and stores as sdkConfig has an unreadable name, jcjpqldjf1. The class has been given a meaningful name across the project, and AuthManager must follow it so it still compiles and reads clearly.

AuthManager imports jcjpqldjf1 from androidx.appcompat.text. It keeps the instance in the private sdkConfig field and assigns it in setAppConfig, an override of the AuthListener interface. The class now carries the name AppConfig in the same package, and other callers, such as the oadvujhcb0 initializer, already import it under that name. The old reference would leave AuthManager broken. The fix is a pure rename of the import, the field type and the parameter type. Behavior stays the same: setAppConfig still stores the config and calls trace with an empty string.

I could keep an alias or wrapper type, but that would add a second name for one class for no gain. The main thing to check is that AuthListener declares setAppConfig with AppConfig too. If it does not, the override stops matching. That interface probably changes alongside, but it still needs a look. Compiling the project is the real test. Beyond that, a simple check that setAppConfig stores the passed object in sdkConfig is enough.